BottomSheetColor2 compares, hashes and prints its three packed colors (borderColor, backgroundColor, knobColor) through a helper class whose name, n0.z_2, says nothing about what it is. The same opaque helper appears across several color and config value classes. Readers of these classes should be able to tell at a glance that the calls are Compose color operations. Behavior must not change.

BottomSheetColor2 keeps three long fields. Its equals compares them in the order border, background, knob, and each comparison goes through n0.z_2.d. Its hashCode first reads n0.z_2.l, whose value it never uses, and then hashes border times 31, folds in background with 31, and adds knob last. Its toString formats each color with n0.z_2.j before ToneUtils and CommonUtils build the string. The fault is readability: z_2 reveals nothing, even though the class is plainly the Compose graphics Color type. Sibling classes such as BottomSheetColors, CyanColorScheme, GreenColorScheme, StatementCardColor and ViewCoachConfig use it the same way, and ViewCoachConfig also goes through a1.e_2 for Dp values.

I will point every reference at androidx.compose.ui.graphics.Color with the same member names d, l and j. In this file I use the fully qualified name, to match the inline style the file already uses for CommonUtils and ToneUtils. I considered wrapping the calls in local helpers, but that would pile a second layer of indirection on top of a plain rename. I will keep the unused static read of l so that class loading stays as it is. The other value classes move together with this one. I still need to check the files not covered here for leftover n0.z_2 references. A test should pin down that equal colors compare equal, that the hash is unchanged for fixed inputs, and that the toString text is exactly "BottomSheetColor(borderColor=…, backgroundColor=…, knobColor=…)".